In InlineVideoPlayer, the handling for a video that cannot be played is copied in four places: when the file is missing, when decryption returns the error marker, when decryption throws, and when setting up the player throws. Each copy shows the "unable to play video" toast, hides the progress bar, shows the one-time play button again unless it is meant to stay hidden, and clears the container background. Because the copies can drift apart, a fix to one failure path can miss the others. All failure paths should behave the same way, with the behaviour the user sees left unchanged.

Right now the method that checks and decrypts the video file has three early exits on failure. The first is when the File for videofilepath does not exist. The second is when the decrypted path comes back as "Error: Video". The third is when an exception is thrown during decryption. playInlineVideo has a fourth exit in its catch around playerHelper.setVideoPlayer. Each exit runs the same five lines inline: DialogUtils2.showToast with R.string.msg_unable_to_play_video, Toast.LENGTH_SHORT and Gravity.CENTER, progressBar set to GONE, oneTimePlayButton set to VISIBLE only when hideOneTimeButton is false, and container set to a transparent background. The need here is upkeep, not a visible bug.

I plan to move those lines into one private method in the same class and call it from all four places. Each caller keeps its own return statement, and playInlineVideo keeps its e.printStackTrace() before the call. The method uses only fields and getContext()/getResources(), so it needs no parameters. I considered making callers throw to a single outer catch, since the decrypt block already has one. I rejected that. The missing-file and "Error: Video" cases are not exceptions, playInlineVideo is public and declares IOException, and changing that control flow would widen the change beyond removing duplication.

The order of the UI updates stays the same, and the hideOneTimeButton guard must stay inside the helper so the case where the button stays hidden still works. The "Error: Video"==path check compares by reference, which is probably fragile. I am leaving it as it is because touching it would change behaviour in a change meant to be a pure refactor. Callers probably run on the UI thread since they already touch views, so the helper is under the same threading assumptions as before. This change does not touch any other file.

A test should drive each of the four failure paths: a missing file, a decrypt result equal to the error marker, a decrypt exception, and a failure in setVideoPlayer. For each one it should check that the toast text is shown, the progress bar is GONE, the container background is transparent, and the one-time button's visibility follows hideOneTimeButton.